CandidateSearch still calls the old entry point on ThreadedScanTask. The scan-task classes are being brought onto one common name for starting a scan, with ScanPasses passes now run through `decode()`, so this file's two call sites must move too. Otherwise the module won't compile, and the shared naming that keeps the scanning code readable breaks down.

In CandidateSearch, two places build a ThreadedScanTask from an image, segments, a ScanStrategy transform, a pass count of 1, the options and a threshold. Both then call `runTask()` and pass the resulting ScanElement list to `filterByRatio`. The scan-pass classes nearby are moving to a shared `decode()` entry point, as the ScanPasses.FullScan and DirectScan callers in SymbolLayouts now do. So ThreadedScanTask's run method is probably being renamed to `decode()` as well, and these callers have to follow. I could keep a `runTask()` alias, but that would bring back the split naming this cleanup is meant to remove.

Only the method name changes. The constructor arguments, the threshold and the `filterByRatio` parameters stay exactly as they are. I still need to check that ThreadedScanTask really exposes `decode()` with the same return type, and search for any other `runTask()` callers. A compile plus the existing candidate-search tests should confirm that the filtered results are unchanged.